The invite screen shows the user's invite code, but nothing else appears. The milestone list and the coupon list are loaded into the screen's view model, yet their rows draw nothing. A user can't see what each milestone target earns or which coupons they hold. Both the milestones (target and reward) and the coupons (amount, type, expiry) should be drawn on screen.

Today the invite route's test only checks the view model. The InviteSummaryState summary holds three milestones and one coupon, and the doc comment admits the rows' drawing is lost. In AppKt, CouponItem and InviteRewardLabel each just hand their argument to UiKit.compose, so nothing visible reaches the screen. I'm giving each one a real composable body: a surface filling the width, with its content supplied by an existing renderer. CouponItem uses app.ui.ProfileDetailContent variant 3, passing the coupon, its status, whether the status is "active" (for the highlighted colours), and its type. InviteRewardLabel uses app.feedback.ui.ContentRenderer variant 5 for the counters and each milestone. Both gain a skip-when-unchanged check and register a DataPreviewLambda for recomposition. Reusing these renderers is better than writing new row layouts, because they already hold the formatting.

The test should pin down the visible text, not just the state. That means the three milestone lines (邀满 1/3/10 人 with 5/15/50 元抵扣券) and the coupon's "¥5", "invite_reward · 会员抵扣券" and "有效期至 2099-01-01". The test gets renamed from "Loads" to "Shows" to match.